The booster LED brightness code no longer lines up with the rest of the booster services. Reading the brightness for the master or node booster, and setting it across all boosters or only child boosters, should use the same data-loading call the other services use, such as booster removal. It should also read a mode's colour data the way the brightness mode type exposes it. Until that happens, this code is out of step with its dependencies and probably does not build. The brightness behaviour itself should stay exactly as it is.

All four functions in BoostBrightnessService start by calling boostStatusService.getStatusAllData(). From the result they read installedList and arrayLeds. The two setters also pass mode.getColorData() into the per-node LED request. Elsewhere the status service is now used through updateAllData(). The removal service loads through it, the subject is named statusDataSubject, and the topology is read as topologyData. So getStatusAllData() is a leftover name. The colour data is also probably a Kotlin property on LedBrightnessMode, and Kotlin code has to read it as colorData, not through a Java-style getter.

I'll switch each of the four loads to updateAllData() and read mode.colorData. I'm not adding a compatibility alias on the status service. Other callers are already moving to the single name, and a second entry point would let them drift apart again. Everything downstream stays as it is. The root or first-extender lookup still returns null when no device is found. The "${mac}_leds" key lookup still returns null on a miss. The first LED in the list is still the one read. A missing node list still makes the setters return false, an empty list still returns true, and nodes whose parentId is the literal "NULL" are still skipped for node boosters. One thing to check is whether updateAllData() also pushes onto statusDataSubject or hits the network in a way getStatusAllData() did not. Reading brightness would then refresh shared state, which is probably fine but worth confirming.

Tests should pin down that each getter returns null when there is no device and when there is no LED entry. They should check that the setters return false for a null node list and true for an empty one. They should confirm that the node-only setter excludes "NULL"-parent nodes, and that the colour data sent matches the mode.